Several version checks still compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 15 and 23. For example, the app-details-settings branch in CarFragment does this. These numbers are hard to read and easy to get wrong. I want every such check written against the named Build.VERSION_CODES levels, with behaviour left exactly as it is now.

In CarFragment, the code that opens the app's details page branches on SDK_INT >= 9. That branch uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, for SDK_INT <= 8, it falls back to the InstalledAppDetails component. The raw numbers are the whole problem: a reader has to know that 9 is GINGERBREAD and 8 is FROYO. Swapping in those constants keeps the comparisons identical, since the operators stay the same. The else-if stays as it is, even though the condition after the first branch is probably always true. Making it a plain else would be a behaviour-shaped edit, and that belongs to a separate cleanup.

The same literals appear in CheckStandFragment, SettingFragment, CarFourthActivity, BaseFragment's onAttach overloads, ExternalSchemeHelper's setSelector guard and HtmlUitl's target-SDK check. All of them get the matching constants so the project stays consistent. The file needs Build imported, which it probably already has. No new test is needed: the constants equal the old numbers. Any existing coverage of the settings intent on either side of the boundary should still pass unchanged.